The list fragment for TalviTec items never gets an analytics helper. When the attach or injection step runs, it builds the Hilt component only and throws away the result, so nothing in the fragment can report events. The clear-all action needs to log an analytics event. The fragment should therefore obtain a working analytics helper the first time it is attached.

Today the fragment has two places that handle injection: onAttach and a later path that runs after initContext(). Both check the injected flag, set it, and call generatedComponent() only so the component is built once. The existing comment says the fragment has no injected fields. That no longer holds, because the clear-all action needs an analytics helper. I will add a lateinit property of type FirebaseAnalyticsHelper. Instead of discarding the component, I will cast it to MainComponent and call appModule.createAnalyticsWrapper().

I am not adding an annotated @Inject field, because the fragment builds its component by hand through GeneratedComponentManager. Pulling the helper from the module keeps the same pattern as the existing code. The cast to MainComponent assumes generatedComponent() really returns that type. I still need to check that, and also that appModule exposes createAnalyticsWrapper. Both injection sites must get the same assignment. Otherwise, if the path without the assignment ran first, it would leave the field uninitialised. The injected guard keeps the assignment to a single run.

If anything reads the property before attach, a lateinit access will throw. A test should attach the fragment, trigger clear-all, and confirm the helper is set and records the event.